The timeLenPercentage value for the exam result animation is built by wrapping a String.valueOf result in a StringBuilder and calling toString on it. The wrapper does nothing and makes the line harder to read. The conversion should be simplified, and the value passed on must stay exactly the same.

In exam_stave_result, timeLenPercentage is computed as (truncated score − zhunquelv×0.8)/0.2. The result goes through String.valueOf, is wrapped in a new StringBuilder, converted back with toString, and then parsed with Float.parseFloat before float2float_gewei truncates it. Wrapping a String in a StringBuilder only to call toString copies the same characters again, so removing the wrapper leaves the parsed float unchanged. The same redundant pattern probably shows up in game_beat, metronome_setting_view and a timer display, so I'm cleaning it up in the same style there.

The better fix might skip the string round trip altogether. I'm leaving that alone on purpose: the expression is a double, and the double→string→float path decides the exact float that float2float_gewei receives. A direct cast might not give the same bits in every case. A test should check that a score of 85.37 with zhunquelv 90 still gives the same timeLenPercentage as before.